The device management screen calls its network and dialog libraries through short, unclear method names such as b, d, Q, C and N on the request chains, plus a confirm-dialog callback named a. These probably do not match the public APIs of Retrofit, RxJava and MaterialDialog, so the screen is hard to read and likely fails to build against those libraries. The device list fetch and the device delete should use the libraries' real method names and keep exactly the same behaviour. The same cleanup is happening across other screens.

There are two request chains here. One is the device list fetch, which the comment describes. The other is deleteDevice2. Each gets the PmApi service from the app's Retrofit instance, applies Transformers.sTransformer() and bindToLifecycle(), subscribes on CommonExecutor.executorScheduler, observes on the Android main-thread scheduler, and attaches an RxHttpSubscriber. Every one of those steps goes through a one- or two-letter method. The delete confirmation also implements MaterialDialog.SingleButtonCallback with a method called a, marked @Override. Nobody reading the code can tell what these calls do without outside knowledge, and the @Override on a probably fails to compile against the real interface.

The fix is a straight rename to the library names: create, compose, subscribeOn, observeOn with mainThread(), subscribe, and onClick for the callback. I keep the order of the operators exactly as it is. Moving where subscribeOn, observeOn or the lifecycle binding sit could change which thread the results arrive on. It could also change whether results are dropped when the activity ends. I also leave the call sites alone rather than moving them into a helper, because other screens use their own mix of transformers and schedulers. The dialog builder still calls single-letter methods such as C and L. Those probably need the same treatment, but I still need to check what they map to before renaming them.

The same renaming has to be done in the other screens and utilities that use these libraries, so the whole project builds consistently. A test should check three things. The device list still loads and reaches onNext on the main thread. Confirming the dialog still triggers deleteDevice2. A result that comes back after the activity is gone is not delivered.